Picking a Knox icon from the personal settings screen can crash the activity. This happens when the image query returns no cursor, no rows, or no file-path column. The unusable pick should just be ignored, as a result without data is, so the stored icon stays unchanged.

Right now the result handler queries the content resolver for the selected image's file-path column and then calls moveToFirst without checking for a null cursor. It also ignores the return value of moveToFirst and reads getString with whatever getColumnIndex returns, even -1. A provider that returns null, an empty cursor, or a cursor without the DATA column therefore throws before the icon is decoded. I'll start iconPath at null and read it only when the cursor exists, moveToFirst succeeds, and the column index is non-negative. The close goes in a finally block so an exception can't leak the cursor.

When iconPath is still null, I break out the same way a result without data does. I could pass the null to BitmapFactory.decodeFile, which probably returns null, and let Save skip the null icon, but an explicit break is clearer. The log line keeps printing the path, null included. A test should cover a null cursor, an empty cursor and a missing column, and check that the activity survives and the stored icon is unchanged.